The voice-room provider interface's createRoom takes a callback type that does not match what the room's seat request accepts. Its doc also claims the callback reports success, which it does not. The contract should accept the callback the seat request uses and describe it truthfully.

Today createRoom on IVoiceroomProvider takes a ResultCallback<Void>. Its doc says success is reported both through the boolean return and through that callback. The implementation in VoiceRoomProvider never calls that callback itself. It looks up the user module and hands the callback straight to VoiceRoomCallback2.requestSeat. It also returns true as soon as any AudioRoomActivity exists, even when no seat request goes out. So the callback is only a pass-through, and its type should be whatever requestSeat accepts, which is probably Kotlin's Function0<Void>. Wrapping or adapting a ResultCallback inside the provider would only hide that mismatch.

I'll change the parameter to Function0<Void> and drop the now-unused ResultCallback import. I also need to make sure Function0 is imported in this file. The doc should say the callback is forwarded to the seat request, like the live room provider's requestSeatForUser, and not promise a success report. The implementing class's signature has to change to match, and any other callers or implementers still need a look. A test should check that the exact callback instance passed to createRoom reaches requestSeat, and that the boolean result is unchanged.